Rows in a selectable option list cannot be redrawn on their own when recomposition reaches them. Restarting such a row is treated like restarting a route's screen, so the selection mark can fail to update. Each row should restart correctly with its own option, selected state and click handler.

Right now `invoke` in RestartLambda assumes every restart belongs to a route. It casts `target` to Position and calls `Content(s93.n(changed | 1), composer)`. A restart scope for a selectable row on ComposeSupport would therefore hit the wrong cast. The deeper problem is that the lambda only stores `target`, `changed` and `kind`. It has nowhere to keep the row's option, selected flag and onClick.

I'll add a public `args` array and a constructor for kind 8 that fills it with those three values. `invoke` then dispatches to `SelectableRow` only when `args` is set and `kind` is 8. I'm reusing this one restart type, which already carries `kind`, rather than adding a separate lambda class.

Two details need care. SelectableRow takes the composer before the changed flags, while Content takes them the other way round. The option is cast to TextOptionItem, so only text options can go through this path. The existing constructors leave `args` null, so route restarts behave as before. The row code probably has to register this lambda as its restart scope, and that still needs a look.

A test should pin down two things. A row whose selection flips is redrawn with the mark after a restart. Routes still restart through Content.